The "Only for Toolbox" notice shown inside the fast fade-in/out settings content gets its text from a dedicated localized property on the Toolbox object. Other settings strings go through the shared gettext-style translator. Move this notice onto the translator too, so it is translated like the rest of the settings UI.

Right now the animated block in FastFadeInOutContent shows its text by reading LocalToolbox.requiredCurrent.localized.onlyForToolbox, a one-off property on the localized bundle. The neighbouring settings components, such as the update-automatically label slot, call i18n.tr with a message template and named placeholders. For example, "Update {{appName}} automatically" passes "appName" to "Toolbox App". This notice is out of step with that pattern. It probably means keeping a separate localization entry in sync by hand.

I'll read the translator from the LocalI18n composition local, as AboutTool does. I'll call tr("Only for {{appName}}", "appName" to "Toolbox App") so the product name stays a placeholder, consistent with the other strings. The file also needs explicit imports for Text and LocalI18n. Whether LocalToolbox is still used elsewhere here needs a look before I drop anything. A test should confirm that the expanded content renders "Only for Toolbox App" under the default locale.